Several UI tests repeat the same pull-to-refresh gesture: three dispatched touch events (down, move, up) to drag a list's header. The conversation tests in MessageTest also copy the timed-refresh setup. Each test should state its intent in one call, not keep its own copy.

In GroupTest the refresh test reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 400, and ACTION_UP at y 400, all at x 50. PeopleTest and HomeTest carry the same block. MessageTest has its own private pull(ListView), which calls onTouchEvent with different coordinates and timestamps of zero. I will move the dispatchTouchEvent version into AppTest as a public static pull(View), since every test class extends AppTest. GroupTest then calls pull(list), and AppTest gains the SystemClock and MotionEvent imports. MessageTest's private pull has to go, because otherwise it would shadow the shared one. I think dispatching through the view is the better form, since it travels the real touch path.

The catch is MessageTest. Its pulls will now go from y 10 to 400 instead of 0 to 600, so its refresh tests need a look to confirm they still trigger. While I am in that file, I will also extract the duplicated timer-swap into a refreshTask helper. The tests should behave exactly as before: the spinner is visible right after the pull and hidden once the failed refresh ends.